ChargeTimeEndListener, like several other animation listeners in the feed widgets, is written against unclear nineoldandroids names: it extends com.nineoldandroids.a.c and overrides methods called ib and a. Nobody can tell which animator callbacks these are. The listeners should use the library's readable public API, with start and end behaviour kept exactly as it is.

Today ChargeTimeEndListener extends com.nineoldandroids.a.c. Its ib() method sets strokeOffset to progressX minus sideMargin. Its a(com.nineoldandroids.a.a) method sets progressX back to strokeOffset plus sideMargin and calls callback.onChargeTimeComplete() when a callback is set. From how the class is used, ib is probably the start hook and a the end hook. I plan to extend AnimatorListenerAdapter and override onAnimationStart(Animator) and onAnimationEnd(Animator), importing both from com.nineoldandroids.animation. I choose the adapter because a few sibling listeners implement the raw interface b and have to stub every method. The adapter lets each class keep only the hooks it needs.

This rename only holds up if ib really maps to start and a to end. If the mapping is wrong, the offset arithmetic runs at the wrong moment. NoOpAnimatorListener, ChargeTimeFinishListener, ExpandEndListener and FadeOutEndListener need the same change, and the support-library listeners move to ViewPropertyAnimatorListener in the same pass. A test should drive one animation and check that progressX ends where it started and that the callback fires once, at the end.